The game screen no longer compiles against the reorganised unit, level and scene classes. The player-state class, two of the level loaders, the particle emitter, and several methods on the camera, the actors and the stage have been renamed or reshaped, and the screen still uses the old names.

There is also a real bug in the load sequence. The second turret in the turret group never gets a target list on either the attack or the defend side, so it has nothing to aim at.

The screen should build again, load every stage as before, and arm both turrets in the group.

The screen loads a mission over several passes of a switch. One case picks the stage class by index: stage 0 and stage 3 are built from their own level classes, and the rest from others. A later case creates the player-state object from the timeline unit and the camera, then wires `world` and `listener` into the boss, `turretA`, both entries of `turretGroup`, and `sentry`, and `targets` into all of them except `turretGroup[1]`. After that it registers each of them as a weapon slot with the player state and marks which slots are active. At run time it ticks the stage, renders the actors, and draws the radar using the camera's transform. When a lock-on happens, it computes a charge ratio from the locked actor's health and places the lock-on bar above it.

Most of what I have to do is follow the new names. The player state becomes `UnitMotion`, with `setFrame`/`setFrames` in place of the weapon setters and `setPlaying` in place of the old per-slot toggle. Stages 0 and 3 are now `Level1Loader` and `Level4Loader`. The emitter is `ParticleSystem`. The stage's per-frame call is `countAlive`. Actors draw through `renderScene`. The spark effect's inner object is reached through `world`, which now has `notifyTick`. The camera exposes `viewTrans`. The actor accessors for highlight, health and height offset are now `isLoaded`, `getMaxLevel`/`getMinLevel` and `frameDelay`.

I want these to be straight substitutions with no behaviour change. For the charge ratio, though, the new names read oddly. I need to confirm that `getMaxLevel` really returns the current value and `getMinLevel` the maximum before trusting that the bar still shows remaining health.

The one real fix is the target lists. In both the attack and the defend branch, `turretGroup[0].targets` is assigned and `turretGroup[1]` is skipped. Yet `turretGroup[1]` does receive its `world` and `listener`, and the whole array goes into the player state as slot 2. So the second turret is live but blind.

I could loop over `turretGroup` instead, which would be more general. But the surrounding code assigns every member explicitly, and the group is probably always two entries. Adding the missing line in each branch, next to its sibling, keeps it readable and matches the `world` wiring above.

For edge cases, the defend side must get the same treatment as the attack side. Its turrets aim at `getPlayerUnitsBackup()` rather than `getEnemyUnits()`, so the new line has to use the same source as its branch. I also need to keep the order: targets are assigned after `stageLogic` exists, and before slot registration and the `setPlaying` loop that activates only slot 0. Other callers of the renamed classes, such as the pickup code that now calls `setPlaying` and `checkMotion` on `UnitMotion`, have to agree with these signatures. That needs a look across the project once the screen builds.

For tests, a stage test should load all eight missions on both sides the way the screen does: build the loader, then call `isCleared` until it reports loaded. It should check that units, obstacles, pickups and the spawn point are sane, and that each win and loss rule fires. Separately, something should pin down that every turret in the group, not only the first, ends up with a non-null target array matching the side's source. Scene-level tests for troopers and turrets would then confirm that an armed unit actually turns toward and fires at the player.